Removing or updating a row fails with "未找到要删除的数据！" (or the update variant) once rows at the end of the table file have been deleted and left blank. For example, delete the last row, delete another, insert a new row, then remove it. Rows must stay addressable by their long-id line.

Right now the file content is split on "\r\n" with the plain String.split. Java's default split silently drops trailing empty strings. Deleted rows are left as blank lines, so any blank lines at the end of the file vanish from the array. The array then comes out shorter than the real line count. A position from GenerateSequenceUtils.getLongDataOrder that points past those blanks fails the array.length < position check. If the array is written back later, which still needs a look, its indexes probably no longer match file lines.

I split with limit -1 so trailing empty entries are kept. Because every row ends with "\r\n", that alone would add one spurious empty entry after the final terminator, so I strip a single trailing "\r\n" with StringUtils.removeEnd first. A test should insert five rows, delete the last and then another, insert one more, and check that findById on its long id returns it and that removing it succeeds.